The image picker, the selected-image strip and the preview screen load every photo at full resolution straight from its file path. Large photos make scrolling heavy and use a lot of memory. They should show scaled-down thumbnails, a little larger on the preview screen. The picker's test should stay short, readable and still check the pick-to-preview flow.

The picker test picks two images and checks that `checkedAdapter.data` holds their paths in pick order. It also checks that the selected-quantity label reads "2". It then taps complete, confirms, and waits for the preview intent with a hand-written loop. That loop polls `shadowOf(a).nextStartedActivity` up to 101 times, sleeping 20 ms between tries, and keeps the result in a `var`. While I'm changing how the adapters and `PreviewActivity` show images, I want this test to stay focused on the flow: which paths are picked, and that they reach `PreviewActivity` through the "imageUriList" extra.

I'll write the wait as a single `firstNotNullOf` over 100 attempts with the same 20 ms sleep, producing null between tries. One difference matters: if no activity ever starts, it throws `NoSuchElementException` instead of a later null dereference, so a failure is just as loud. I'm dropping the label assertion; the order check on `checkedAdapter.data` still covers the selection. I'm also folding the separate `Assert` imports into a wildcard. The test still has to build `PreviewActivity` from the intent. With image decoding now going through BitmapFactory, that still needs a look under Robolectric.